Callers throughout the app use a string helper class named StringUtils2 from the framework util package. The "2" suffix is unclear and inconsistent. Callers should use the plainly named StringUtils class instead, so that one clearly named string utility is used everywhere.

Right now HomeFriendsAdapter imports com.minolin.framework.util.util.StringUtils2. In bindChatListItem it calls StringUtils2.formatCount on the online count and appends "人". Other classes depend on the same class: adapters call formatCount, RoomMicroPresenter calls join, and GiftEffectView, ImeiUtils, JsBridge and LaunchCPKDialog call isEmpty or isBlank. I want all of them to reference StringUtils instead. The call sites stay as they are and only the class name changes. That means StringUtils must provide formatCount, join, isEmpty (accepting a CharSequence such as the StringBuilder in LaunchCPKDialog) and isBlank, each with the same behaviour. I still need to confirm that before switching.

I'd rather rename every reference in one pass than leave an alias. An alias would keep the confusing name around. This touches every importer, including a javadoc mention in DialigHomeGuessAdapter, and probably more files than these. A compile of the whole project will catch any stragglers. A test should pin formatCount's output for small and large counts, and check that isEmpty and isBlank handle null the same way as before.